ViewState has become a generic type, and the paged adapter now exposes series grouping, playlist and deletable state as properties instead of setter methods. As a result, NavAssetsView, and other screens such as the library filter, no longer compile. These screens need to build again against the new APIs without any change in behaviour.

Right now updateViewState accepts a bare ViewState and switches on its subtypes: ThrowableError, NorvatorError and so on. With ViewState carrying a type parameter, the bare name is no longer a valid type. This method only logs or dispatches on the state and never uses the payload's type, so a star projection, ViewState<*>, is the honest fit. Introducing a concrete type argument would force a guess about the payload that the method doesn't need. LibraryFilterFragment's handleViewState needs the same treatment, and it already casts Populated data itself.

The three listener callbacks in initialize call setSeriesGrouped, setPlaylist and setDeletable on pagedAdapter. Those should become assignments to isSeriesGrouped, playlist and isDeletable, still under the safe-call so a null adapter stays a no-op. Deletable is still it != null. Any other callers of the old setters or the raw ViewState type probably need a look too. Tests should confirm that each listener still reaches the adapter with the same values as before and that error states are still logged.